On a device whose language is Turkish, a P2P call to Bob no longer exchanges capabilities. The signal event names seem to come out wrong under that locale. Calls should behave the same on any device language, and a test should guard this.

FuzeP2PManager builds the outgoing event name with String.valueOf(type).toLowerCase(), which uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so any event type whose name contains I probably produces a string the far end does not recognise. Capabilities then never get traded. I am switching to toLowerCase(Locale.ROOT) rather than hardcoding lowercase strings per case. That keeps the existing switch on the type intact, and the name stays the same for every locale.

In CallEscalationTest, once the escalation exit is tapped, I first wait for the active call list to empty and the screen to be destroyed. Then I set the default locale to tr-TR and place another call with callBob(main). I restore the previous locale in a finally block so later tests are not affected even if the call fails. Bob then ends the call from his desk phone, and I wait again for cleanup. The test should pin down that callBob still succeeds under Turkish. Presumably that means the capabilities step completes.